The email actions code casts the result of running an update query to Integer at each call site, even though the update's result type could say so itself. These unchecked casts hide type errors and clutter the code. The update execution should return a typed row count, so callers need no casts.

In EmailActions, two methods build an update, mark it modified through CursorReader.markModified, restrict it with whereIn (one on "email_id", one on "id"), and then cast the result of update.execute(context2) to Integer. After that they call Intrinsics.checkNotNull and show a toast or a plural string only when the count is above zero. The cast is needed because execute probably returns an untyped Object or an unbound generic. I want execute to declare that it returns an Integer, probably by giving the update builder a type parameter or a concrete return type in the query layer. Then both call sites can drop the cast, and the compiler checks the count's type.

The null check stays as it is, because execute can still return null. The "> 0" guard is unchanged, so an empty id collection still gives no toast. Other callers of execute in the project need a look, since their casts may now be redundant or may no longer compile. A test should check that execute returns the number of affected rows as an Integer, and that zero rows produce no message.